Several model classes implement broad shared interfaces like SurfaceContainerInterface and TryItSurfaceInterface, and their getters return those broad types. Each class should instead expose a narrower contract that fits its own shape. Callers should then get precise types without extra casting, and unrelated models should no longer be coupled through one interface.

Right now ContentHolderModel2 implements SurfaceContainerInterface. Its getContentBlocks casts the result of getCachedNullableTree, which is backed by ContentBlockPairModel, to TryItSurfaceInterface. ContentBlockPairModel in turn implements TryItSurfaceInterface, and its getSecondaryBlock returns TryItEmpCardInterface. MetadataNode10.getLocation hands out a SurfaceContainerInterface built from ContentHolderModel2. These interfaces are broad. They likely cover several models, so the types say little about what a given accessor really provides. I'll split them into narrow contracts: SurfaceContainerInterfaceContentBlocks for the content-blocks holder, and TryItSurfaceInterfacePrimaryBlock for the pair model. I'll also narrow the other accessors in the same way. I could widen the old interfaces instead, but that would grow the coupling rather than cut it.

The new return types must match the interfaces that ContentBlockPairModel and ContentHolderModel2 now implement. If they don't, the casts will fail at runtime. I'll change the models and their consumers, such as MetadataNode10, in one step. Any remaining users of the old interface names still need checking. A test should confirm that getContentBlocks and getLocation return objects of the new types. It should also confirm that a null tree still returns null.